The send status of outgoing chat messages is checked and set with bare numbers (1 = sending, 2 = sent, 3 = failed) across the IM sender, the chat adapters and the right-side chat holders. These magic numbers are easy to misread or mistype. The values should be readable named states, with identical behaviour for the spinner, resend icon, read receipt, revoke and failure bubble.

Today bindMessageState in ChatRightHolder compares message.sendStatus against 1, 2 and 3. It shows the progress bar while sending and the resend image on failure. It shows the receipt image only when the message was sent and needReadReceipt is true. The sent branch picks the read or unread drawable, and the failed branch switches on errorCode, for example 120006. The only record of what the numbers mean is a comment. The same literals are assigned in BizIM's send paths and the adapters, and they are compared in ChatHolder's revoke check and ChatRightTextHolder's bubble logic. A typo such as 2 where 3 was meant would compile and quietly change the UI.

I'll use named constants on XMessage, SendStatus.SENDING, SUCCESS and FAILED, which keep the existing values. Renaming every call site at once then changes no behaviour. I'm keeping plain constants rather than turning sendStatus into an enum so the field type and the Java callers in BizIM stay as they are. Files that gain the reference need the XMessage import, as ChatRightTextHolder does. A test should pin the mapping: with SENDING only the spinner is visible, and with FAILED only the resend icon shows. With SUCCESS plus needReadReceipt only the receipt icon shows, and revoke stays hidden on FAILED.